The stats pinger has two problems. It builds its tracking request by pasting the page name and error code into the query string exactly as they are. A page name or error code that contains spaces, ampersands or non-ASCII characters therefore yields a malformed or ambiguous URL, and the hit is lost or recorded wrongly. Also, when the request fails partway, the connection is never released. Tracking should record these values faithfully and should not leak connections.

Right now run() appends "&pagina=" plus the raw page string, and "&errcode=" plus the raw errorCode, onto the query. Any reserved character breaks the URL. An ampersand in a page title splits it into a bogus extra parameter, and a space can make new URL or the request fail outright. Because every exception is swallowed, that failure is silent. I'll pass both values through URLEncoder.encode with UTF-8 so they survive as single parameter values. The serial, app_name and app_version pieces are assembled separately, and I'm leaving them as they are. Whether they need the same treatment still needs a look.

The second issue is conn.disconnect(). It only runs after getResponseMessage() succeeds, so a timeout on connect or read skips it and the socket stays open. I'll hoist conn out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers failures before openConnection, too. The AdConfigParser stream handling is getting the same close-on-failure treatment alongside this. A test should check that a page such as "a&b c" arrives as one encoded pagina value, and that disconnect is called even when the read times out.